The account login screen, like the other login pages, still depends on the old shared pieces. It extends BaseFragment, uses the AccountAdapter from the old adapter package, reads the login name through getAccountLiveData, observes saved users through getAllUsers, and reads page width with ResourceUtil.getDimension2. The rest of the login pages are being moved onto the current base classes and helper names. This fragment has to follow them so it keeps compiling and behaving the same. The account field should still fill in from the view model, and the saved-account popup should keep its page width.

Right now AccountLoginFragment extends BaseFragment and imports AccountAdapter from okxx.adapter. In its view setup it registers inputObserver on viewModel4.getAccountLiveData() to copy the login name into loginView.accountInput. It also registers accountsObserver on the user DAO's getAllUsers() LiveData. removeObservers3 detaches both from those same sources. The account-list popup takes its width from ResourceUtil.getDimension2 with "bok_dimen_login_page_width".

The sibling views (AccountLoginView, RecyclerDialogView, BasePageView and the others) are moving to StyledViewGroup and to ResourceUtil.getDimension. The fragment has to line up with that same set of names. So I switch the parent to AccountSecurityFragment and take AccountAdapter from okxx.account2. The view model accessor becomes getLoginNameLiveData and the DAO query becomes getAllLive. I keep the observer logic as it is and only retarget the sources. The page views already read that dimension key with getDimension, so the popup width should match the page they sit over. I still need to check that AccountSecurityFragment provides whatever the fragment used from BaseFragment, such as lifecycle hooks. I also need to check that the new AccountAdapter keeps the constructor and callbacks this fragment calls.

The easy edge case to miss is observer removal. removeObserver must target the same LiveData instance the observer was added to. If I rename the call in onCreateView but not in removeObservers3, the observers stay attached to requireActivity() and leak past the fragment. I rename both places together. That is only enough if getLoginNameLiveData and getAllLive return a stable instance on each call, not a fresh LiveData per call, which is worth confirming on the DAO side. Any other callers of getDimension2, getAccountLiveData or getAllUsers in files not covered here need the same treatment. A test should check that a value posted to the login-name LiveData reaches accountInput. It should also check that after removeObservers3 neither observer is still registered, and that the popup width equals the login page width dimension.